RendererOptions and its builder use single-letter names: field a holds hardware acceleration, i() creates the builder, e() turns acceleration on, and b() builds. Callers such as aj and the renderer tests are hard to read. Give these descriptive names without changing behaviour.

Today RendererOptions exposes a field a that the constructor fills from its hardwareAccelerated parameter, and a static i() that returns a new RendererOptionsBuilder. The builder keeps a matching private field a, sets it in e(), and passes it and b to the constructor in b(). The meaning is only clear from the constructor parameter name, the class comment and the comment on e(). Having b name both the builder's build method and the second flag adds to the confusion. I am renaming the acceleration field to hardwareAccelerated, i() to builder(), e() to enableHardwareAcceleration(), and the builder's b() to build(). The second flag b and its setter c stay as they are, since I don't yet have a clear name for them. Logic and defaults do not change: acceleration is still off until it is enabled.

Because the field and methods are public, every use has to be updated at the same time. In aj, that means the calls and the comments that name i(), e() and b(). RendererFactoriesTest asserts on settings.b.a and needs updating too. I should also search the rest of the project for other callers. The existing tests already cover the behaviour that matters: acceleration is true when requested, false for the null and false inputs, and the b flag stays false. They only need the new names.